The "SERVICE ID" intent-extra key is written out as a raw string literal in every wallet screen. Each screen's buildIntent and its onCreate or onActivityCreated repeat it. A typo in any one copy would make that screen silently read a null service ID. I want a single shared definition of this key, used by both the writer and the reader. Behaviour should not change.

Right now GooglePayIntermediateActivity puts the service ID into its intent under "SERVICE ID" in buildIntent and reads it back with getStringExtra("SERVICE ID") in onCreate. The walk-up flow, transactions and external payment screens each repeat the same pairing with their own copy of the literal. Several comments even say the key "must match" the one written or read elsewhere, so the contract depends on people keeping copies in sync. A mismatch would not fail loudly. getStringExtra would just return null, and that null would flow into mServiceID and on to the requests.

I'll define one constant, KEY_SERVICE_ID, in com.belravel.wallet.ui.util next to OnActionCompleteListener, and import it everywhere the literal appears. Its value stays "SERVICE ID", so intents built elsewhere with the old string still resolve. I could instead give each class a private companion constant, like KEY_PAYMENT_DATA. But this key is shared across many screens, so one shared definition fits better. The WalkUpFlowActivityFragment comment that mentions a "literal key" needs rewording. A test could build each intent with a known ID and check that the screen reads the same ID back.